The toast helper's short-duration method is misspelled "shotShow" where "shortShow" is meant. Every screen that shows a brief message calls the typo, including the custom punishment editor, feedback, task card, bomb, truth-or-dare, home, game and ad-unlock flows. That makes the helper hard to find and easy to misuse. It should be spelled correctly everywhere, and each message, its wording and when it appears should stay exactly as they are now.

In CustomPunishActivity, ToastUtil.shotShow is called in four places. The first is the cap check in rlAdd's click listener, which says "最多只能添加20条" when tasks.size >= 20. The second is the "至少添加3条" message. The third and fourth are in the delete observer, which shows R.string.tv_action_success on success and otherwise it.msg!!. The only thing wrong is the method name. I rename the helper to shortShow rather than adding a correctly spelled alias next to the old one, because two names for one call would let the typo spread again. So the helper's definition changes, and so does every call site across the fragments and activities that use it. A missed call site fails at compile time, so the build tells me where I missed one.

Behaviour must not change. The same Context goes in, the same strings come out, and the same conditions trigger them, including the `!!` on it.msg, which stays as it is. I should also check whether ToastUtil has any other misspelled variant, such as a long-duration one, that callers expect to rename along with it. No new logic comes with this, so a test only needs to confirm the project compiles and the toasts still appear. For example, adding a 21st row should still show the 20-row limit message.